In the choose-specs popup, each spec group's inner option grid gets extra spacing whenever its row is rebound. Scrolling or refreshing the popup makes the gaps between options keep growing. A rebound row should look exactly like it did on its first bind.

Right now the bind method in LocalChooseSpecsAdapter finds the inner RecyclerView, gives it a new three-column GridLayoutManager, and calls addItemDecoration with a fresh SpaceItemDecoration on every bind. Item decorations pile up on a RecyclerView rather than replace one another. So when a row is reused, or when notifyItemChanged rebinds it, its inner grid collects one more decoration each time and the spacing adds up. Replacing the layout manager does no harm, because setLayoutManager swaps the old one out. The decoration is what accumulates.

The fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove the existing decorations and add a new one each time, but that allocates on every bind for no gain, since the spacing values never change between groups. This guard assumes nothing else adds a decoration to this inner list. The test should rebind row 0 with notifyItemChanged, lay the list out again, and check that the rebound inner list has exactly one decoration.